The in-app web page hands the stored login token to whatever page is currently loaded, including outside sites reached through links. It should go only to our own H5 pages, while role and type are still sent. Links also don't open inside the page. Any URL merely containing "tel", such as a "hotel" address, is treated as a phone number and opens the dialer. Only real tel: links should do that.

Right now `shouldOverrideUrlLoading` tests `url.contains("tel")` and returns true for every URL. So nothing navigates in the WebView, and any address with "tel" in it goes to `tellPhone`. I'll match on `startsWith("tel:")`, return true only in that branch, and return false otherwise so the WebView loads the link itself. `appTransmitToJS` puts the token in unconditionally, so once the user follows a link the foreign page can ask for it.

To gate the token I need to know which page is showing. The bridge method probably runs off the UI thread, where calling `view.getUrl()` isn't allowed. So I'll record the URL in `onPageStarted` into a field and check that instead. For the host test, `TeachGuidanceActivity.isGuidancePage` already compares scheme, host and port against the preview base. It returns false for null, which also covers the time before any page has started. I'd rather make it static and reuse it than write a second matcher. That still needs a look to confirm it depends on no instance state. `role` and `type` stay unconditional.

Tests must drive `onPageStarted` before asking for the token. They should pin that a foreign URL gets no token and our own URL gets it. They should also pin that ordinary and "hotel" links aren't overridden and start nothing, and that `tel:` still opens the dialer.